The presenter's map of online accounts, keyed by address, is read and written from more than one thread, including a timer task, and it has no protection. That can corrupt the map or crash. Concurrent access to the online-account collection needs to behave safely and consistently.

Right now mOnLineAccounts is a plain ArrayMap<String, SimpleAccount>, and ArrayMap is not thread-safe. The presenter keeps a TimerTask and imports TimerUtils, so the timer probably touches this map from a background thread while the UI thread also updates it. Concurrent puts on an ArrayMap can leave its internal arrays inconsistent or throw. I want to keep ArrayMap's semantics, where a later put for the same address replaces the earlier entry. So I'll wrap it in Collections.synchronizedMap and widen the field type to Map. I'm not switching to ConcurrentHashMap because the simple synchronized wrapper keeps the existing backing structure and is enough for this low volume.

The edge case is iteration. The synchronized wrapper does not make iterating over keySet, values or entrySet atomic. Every loop over the map in this presenter needs a synchronized (mOnLineAccounts) block, and any code that used ArrayMap-only methods such as valueAt needs rewriting against Map. I'll still look at other call sites for this. A test should run puts from two threads at the same time and check that the map ends with one entry per address and that iteration throws no ConcurrentModificationException.